Several test classes each carry their own private copy of a helper that polls the main looper until a condition holds. The copies differ in limits, and in whether the looper's clock advances. The test classes should share one polling behaviour so timeouts and clock handling stay consistent and are maintained in one place.

OrderScreensTest has its own private static waitFor. It loops up to 200 times, sleeping 25 ms and calling idle() on the main looper without moving its clock, then asserts the condition. AccountTest, AddressScreensTest and ContentReadTest hold near-identical copies with different counts and sleeps. ShopitemDetailTest and PagesTest instead use idleFor to move the clock, because they wait on delayed messages. I want both flavours on the common base class AppTest as protected static methods. One keeps the clock standing and the other moves it 50 ms a round. Both get the same bound of 500 rounds at 20 ms, and both ask the condition once per round, storing the result rather than re-evaluating it for the final assert.

In OrderScreensTest the calls, including the one in started(), now resolve to the inherited waitFor, which keeps the clock still as before. Nothing here seems to need the clock moved, but I should check whether any wait relies on delayed messages. Once the local helper goes, the BooleanSupplier and Looper imports are unused here. I should still run the suite to confirm the order screens pass with the new limits.